Two measurement bugs affect AspectRatioImageView. If `parentId` names an id that no ancestor carries, measuring crashes when the search reaches the top of the view tree. The view should just fall back to normal sizing. Inside a vertical scroll, where the height is unconstrained, the image should scale to fill the width and keep its aspect ratio, not shrink.

When `parentId` is set and a width or height ratio differs from 1.0, `onMeasure` walks up the tree with `(View) getParent()`. The top of an attached hierarchy has a parent that is a ViewParent but not a View. So if no ancestor matches the id, the cast fails before the loop can end on null. I will check `instanceof View` at both the starting point and each step. A missing or non-View parent then ends the walk, and no ancestor constraint is applied. A test should set an unmatched id as the content view and still get a normal measured width, 300 in that setup.

The scaling takes `sx = availableW / w`, `sy = availableH / h` and then the smaller of the two. An UNSPECIFIED side has no real limit, but its available size probably comes from the spec, which is 0 in a scroll. That makes `s` collapse. Before taking the minimum, I will set an unspecified side's scale to the other side's scale, or to 1.0 when both sides are unspecified. This keeps the min logic unchanged for bounded cases. A test should measure an exact 300 width with an unspecified height and expect 300×150.